The face-detection success handler in the portrait screen is built on a local `tasks.SuccessCallback` type instead of the ML Kit task API's own success listener. Its companion failure handler uses a local callback type too. Both should use the SDK's standard listener interfaces, so the handlers plug straight into `asyncAnalyseFrame(...)` and read like the rest of the code.

Today `FaceDetectCallback` implements `tasks.SuccessCallback` and is passed to `addOnSuccessListener` on the task that `analyzer.asyncAnalyseFrame(frame)` returns. The failure side in `FragmentPortraitAi` builds an anonymous `tasks.FailureCallback` with `onFailure(Exception e)`. These are local types sitting between our code and the HMS task API. That makes the call sites harder to read than they should be, and it ties them to our own wrapper rather than `com.huawei.hmf.tasks`. I will have `FaceDetectCallback` implement `com.huawei.hmf.tasks.OnSuccessListener` directly, and swap the failure callback for `OnFailureListener`. This keeps the existing classes and their constructors `(fragment, bitmap)`. I am changing only their supertypes, so the logic that hides the loading view stays the same.

The success method's name and signature must match what `OnSuccessListener` declares. I still need to check the override in `FaceDetectCallback`'s body, since it may be named differently today. The listener is raw, so casting the result to a face list stays as it is. The time-tunnel screen's `FaceSegmentListener` gets the same treatment. After this, `tasks.SuccessCallback` may have no users left, and that still needs a look. A build of both fragments is the real check here. A test should confirm that a successful detection still reaches `FaceDetectCallback`, and that a failure still calls `showLoading(false)`.